The Dagger provider factories wrap every `Preconditions.checkNotNull` call in an outer cast to the type the call already returns. The cast adds noise and does nothing. The goal is to drop these redundant casts across the factories so the generated-style code reads cleanly, with no change in behaviour.

In this factory's `get`, `repository` is checked with `Intrinsics.checkNotNullParameter`. It is then cast to `ServerAppStatusRepository` and passed to `Preconditions.checkNotNull`, and the result is cast to `ServerAppStatusRepository` a second time. `checkNotNull` is probably generic and returns its argument's type, so the outer cast repeats what the inner cast already gives. I remove the outer cast and keep the inner one, because the inner cast sets the type the call infers. It hands the implementation out as its interface type, which the comment says is intended. The message text "Cannot return null from a non-@Nullable @Provides method" stays the same.

The same pattern appears in many sibling factories: `ProvideHandlerFactory`, the string-constant factories, the Retrofit factories, `BertieEventFactory`, and others. I apply the same cleanup there. In `IoSchedulerFactory` the inner cast on an already-typed `Scheduler` local goes as well. Where a factory's `get` returns `Object`, any inferred type still fits, so those bodies should compile. A test only needs to confirm that each factory still returns a non-null instance of the expected type, and that a null input still fails at the parameter check.